The view-job tests and the job runner refer to framework members by opaque names such as `I`, `k`, `J()` and `u()`. They also use the `SearchView$SearchAutoComplete` binary-name form. This makes the code hard to read and fragile to maintain. The runner and its tests should use the real, descriptive member names and the normal nested-class syntax so that each job's intent is clear at a glance.

Today `TargetRunnable` dispatches on a kind number and reaches into framework objects through unclear names. Kind 6 reads `NavigationMenuView.I` as the item animator. Kind 7 calls `StaggeredGridLayoutManager.J()`. Kind 9 checks and clears `SearchAutoComplete.k` around `showSoftInput`. Kind 10 calls `Toolbar.u()`. The search field type is imported and spelled as `SearchView$SearchAutoComplete`. The behaviour is fine, but nobody can tell what `k` or `J()` mean without digging. The test in `ViewJobsTest` mirrors the same names, so it breaks as soon as the members carry their descriptive names.

I'll switch to `itemAnimator`, `checkForGaps()`, `hasPendingShowSoftInputRequest` and `showOverflowMenu()`. I'll import `SearchView` and write `SearchView.SearchAutoComplete`. These members probably need the matching names on the view classes themselves, which still needs a look. I'm not adding wrappers or aliases, because keeping the old names alongside would only keep the confusion. Logic must stay identical. Kind 9 still clears the flag only after requesting the keyboard, so a second run with the flag cleared leaves the keyboard hidden. The tests should keep pinning exactly that once-per-request behaviour. They should also keep kind 6 throwing once a pending move is queued.